In the stock test helper `tab`, the adapter cast spells out the full `android.support.v4.app.FragmentPagerAdapter` name inline, unlike the other imported types in the file. It should be a plain import so the helper reads cleanly and matches the surrounding test code.

The static `tab` helper takes the records activity and a tab index. It finds the `ViewPager` by `R.id.view_pager`, sets the current item, and casts the pager's adapter to the fully qualified support-library `FragmentPagerAdapter` to get the fragment's view. It then measures that view at 480 by 2000 and lays it out. The fully qualified cast is the only such name in that method. `ViewPager` and `RecyclerView` already come in through imports at the top of the file. I'm adding an import for `android.support.v4.app.FragmentPagerAdapter` next to the other support imports and shortening the cast to the simple name.

Behaviour stays the same. The same class is resolved, and the measuring and layout calls are untouched. I should check that no other `FragmentPagerAdapter` is imported in this file, because that would make the simple name clash. No new test is needed. The existing stock tests that go through `tab` should still compile and pass as before.